When a student's session is replaced because they signed in on another phone, the notices screen breaks as they scroll. The server refuses the next page, but the list never settles: the end-of-list message never appears and the loader keeps waiting. A refused or unreadable page should end the list cleanly, keeping the notices already loaded and telling the user there is nothing more.

In NoticeActivity, the page-loading response handler calls callback.onSuccess only when responsecode is "200". Any other code falls through silently. A parse exception is only printed. The error branch shows the "Failed to Load Data!!" toast but never calls back. So the pager waiting on that callback is never told the page came back empty, and it probably never posts its "No More Data Available" toast or stops asking. I want each failure path to finish the request. The non-200 branch, the catch block and the error listener should all show the failure toast and then call onSuccess with an empty ArrayList. Using onSuccess rather than adding a failure callback keeps the pager contract unchanged, since an empty page already means the end. The progress dialog still gets dismissed in every path.

The test loads the first page, then makes a second login for the same student so this phone's token is refused. It scrolls to position 9 and idles the looper. It should wait until the latest toast is "No More Data Available" and check that the adapter still holds exactly 10 items, so the earlier notices are kept and nothing extra is added.